The transport cards view model still depends on the old Flex types from the payment SDK. FlexAdapter and FlexErrorViewBinding have moved to the fintech SDK packages. Its action handlers are also keyed by string names, while the rest of the SDK now keys them by FlexAction. The view model needs to use the new types so that it matches the DI graph and the other view models and still compiles.

Right now TransportCardsViewModel imports FlexAdapter and FlexErrorViewBinding from com.yandex.payment.sdk.flex.api. It also takes actionsHandlers as a Map<String, ActionEvent.NoArgHandler>. Meanwhile the DI component builds a mapOfFlexActionAndFlexActionHandler provider for the transport card module. SubscribeBillsViewModel is moving to Map<FlexAction, FlexActionHandler<FlexAction>> too, so this constructor's type no longer fits what Dagger hands it. The fix is to import FlexAdapter from com.yandex.fintechsdk.adapters.flex.sdk.api and FlexErrorViewBinding from the core bdui error package. The map parameter then becomes Map<FlexAction, FlexActionHandler<FlexAction>>, keyed by FlexAction instances rather than by class as in the old subscribe-bills version, so the two view models stay consistent.

flexAdapter stays nullable here. The factory still calls adapterProvider.get() and drops the result, then passes null. Every place inside the view model that looks up a handler by string name probably needs to switch to FlexAction keys, and I still need to check those. A test should build the view model through the factory and confirm that a FlexAction dispatches to its mapped handler.